The web-view client that tracks page starts and handles reader-mode page finishes still calls helpers with unclear, meaningless names for the analytics state holder, logging and the reader fragment's readiness check. The rest of the codebase is moving to named session, Timber and fragment APIs. This client should do the same, with identical behaviour, so it reads clearly and stays consistent.

Today `ContainerWebViewClient` gets the analytics argument for `trackPageView` by passing the fragment through two helpers with unclear names. In reader mode it logs through another unclearly named logger, reads `binding.webview`, and only evaluates `lazyContext` when `readerViewFragment.Y()` is true. Other files now get a session through `UserSessionLookup.requireUserSession(...).obtainStateHolder()` and log through `timber.log.Timber.Forest`, so I use the same forms here. Note that `requireUserSession` throws if the fragment has no session. I expect `Y()` is the attached check, so I use `isAdded`. I still need to confirm that against the fragment class, along with the binding's `webView` property name.

For the logging, I set the tag with `tag` and then log with `d`. This matches the pattern now used in `WireWebViewClient`. Timber's `tag` only applies to the next log call, which is the one that follows it here. The comment above the reader branch still mentions `Y()` and needs rewording.

A test should pin down two things. First, a page start in the tracked mode sends "webview_page_started" with the session's state holder. Second, on reader-mode page finish, the script is injected only while the fragment is added, and nothing is evaluated after it detaches.